The fields on StageController have names that describe the wrong things. `targetManager` holds a Barrier, `bonusManager` holds an Archer, `scoreBoard` holds the AppleTreeScene and `effectManager` holds the AppleCatcher. Some Archer methods are misnamed too. `setOffsetX` moves the figure, `getArrowCount` returns the launcher's x position and `setArrowListener` drags the launcher to a point. `applyZoom` calls its parameter `angle` when it is an x coordinate. Anyone reading the shot logic or the tests has to translate every name in their head. The names should say what each thing is and does, and behaviour should stay the same.

StageController builds its scene from a Barrier, an Archer, three AppleDroppers, an AppleTreeScene and an AppleCatcher. The field names do not match those types. Calls like `bonusManager.enable()` in the level-transition phases, `targetManager.setState(level)` and `scoreBoard.reset()` in `changeLevel` read as if they handled bonuses, targets and scores. ShotController makes this obvious. It already copies the fields into locals named `barrier`, `archer`, `catcher` and `treeScene`, so the right names are known and only the fields are behind. The same holds for `applyZoom(float angle)`: its formula `854f / (924 - angle)` treats the value as a horizontal position, so calling it an angle is wrong.

The cause is naming only, with no logic fault. I will rename the fields to match their types: `barrier`, `archer`, `treeScene` and `catcher`. I will leave `rightActor`, `leftActor` and `farActor` alone, because they already describe the droppers by position. In Archer, the method that calls `figure.translate(x, 0)` becomes `translateX`. The one returning `launcher.getX()` becomes `getArrowX`. The one calling `launcher.dragTo(point)` becomes `setShotPoint`. The `applyZoom` parameter becomes `arrowX`, which matches what callers probably pass from `getArrowX`. I also considered keeping the old names and adding comments, but comments don't fix call sites like `bonusManager.setOffsetX(-10)`, which would still mislead. A straight rename is cheap and makes every use clear.

Nothing numeric changes. The zoom comparison against `level * zoomStep / 10` and the offset arithmetic `(prevLevel - level) * 100 / ((prevLevel - level) * 5)` stay exactly as they are. Only receiver names change. One thing to watch: in `applyZoom`, both uses of the parameter have to be renamed together, or the code will not compile. Since the fields are public, every outside reader must follow the rename. That includes ShotController, where I will also rename its `dropper1..3` locals to match the actor fields, and the tests that reach into `stage()`. HitsTest uses the tree scene's hit method under a new name, `checkHit`, so that rename in AppleTreeScene has to land at the same time. GameManager has the same kind of naming problem. Its `isFinished` flag guards the rate prompt, `resources` is the menu and `release()` shows it, so I will fix those alongside.

Whatever else reads these fields or methods, such as the rest of ShotController past the drop checks or any view classes, still needs a search, because a missed reference breaks the build. The compiler will catch missed references, but I need to watch for shadowing where a local already uses a new name. ShotController's locals now have the same names as the fields, but they are read through `gameLogic.` so there is no clash.

The tests should show that behaviour is unchanged. OutcomesTest should still see `getArrowX()` grow by more than 100 after release and the combo reach 1. LevelsTest should still match the aim angle to within 0.05 degrees. HitsTest should still map each strike depth to its sound through `treeScene`.